In the forced-update path of MainActivity, a local variable is named `url` even though it holds a version string read from `latest_version` or `min_version`. The comment beside it talks about "the first field". The browser-launch code also spells out `android.content.Intent` in full. These mislead readers and add noise. The names and comments should say what the values really are, with no change in behaviour.

When `Release.mustUpdate` is true and no `update` exists yet, `MainActivity` builds an `UpdateInfo` from `Store.str(this, "latest_version")`. If that is empty it uses `min_version`, and the changelog is empty. The value goes into a local called `url`, so it reads like a download link. The comment only calls it "the first field". I'll rename the local to `version` and have the comment say the version is filled in. The `ifEmpty` fallback and the empty second argument stay exactly as they are, so the must-update screen behaves the same.

Further down, the LITE branch opens the browser with a fully qualified `android.content.Intent` and `ACTION_VIEW`. I'll use the short `Intent` name instead. That probably needs an import for `android.content.Intent` if the file doesn't have one already, so I need to check the imports before building. `android.net.Uri` stays qualified, and the `update_fail` toast stays as it is. A related cleanup elsewhere renames Crash's `capture` map to `byKind`. Nothing here changes logic, so the useful check is that it compiles and the must-update flow still shows the latest or minimum version.